NotificationBiz still reaches the application object through the old LorlaliaApplication entry point to get the AccessTokenStore that supplies the auth token. The app is moving its global state to MyApp in the base package, and the other notification screens already read notifications from there. NotificationBiz should get the application instance the same way, so that notification queries and delivered/clicked reports keep sending a valid auth_token. Behaviour and request parameters should not change.

NotificationBiz builds several request maps: the query with "a"="q", and reports of "delivered", "detailclicked" and "msgclicked" that carry "ntfid". Each one gets an AccessTokenStore by calling AccessTokenStore.getInstance(LorlaliaApplication.getInstance()) and puts authStore.getAuthToken() under "auth_token". The application singleton is now exposed through MyApp, a Kotlin subclass of LorlaliaApplication. Its companion offers getInstance() as a @JvmStatic next to the notification fields that NotifyListActivity now clears. To stay consistent, the Java callers here should use MyApp.getInstance().

The change is simple: swap the import for com.calvomex.lorlalia.base.MyApp and point the four getInstance calls at it. I keep the parameter keys and the rest of each method as they are. The one thing to watch is that MyApp.getInstance() returns a nullable MyApp backed by instance2. That field has to be set when the application starts, otherwise AccessTokenStore.getInstance receives null. I probably need to check that MyApp assigns instance2 early, for example in onCreate, and that the manifest declares MyApp as the application class. Since MyApp extends LorlaliaApplication, passing it where a Context is expected still compiles.

Other files that still use LorlaliaApplication's static notification fields or getInstance need the same move. LorlaliaAct and NotifyListActivity are already taking it. A test should check that each of the four requests still carries the auth_token returned by the store obtained through MyApp, with the same "a" and "ntfid" values as before.